In the news detail screen, the callback that reloads the full-size picture keeps the bitmap it reads from the image view in a local called `mIcon1`. The name says nothing about what the variable holds and hurts readability. Rename it to something descriptive, with no change in behaviour.

Inside the Picasso success path, the code casts the drawable of `imageView_full_view` to `BitmapDrawable` and reads its bitmap into `mIcon1`. It then reloads `news_full_pic` resized to that bitmap's width and height with `centerInside`, into the same view. The name `mIcon1` suggests an icon and a numbered series, and neither fits. It is simply the bitmap currently shown, so I'm renaming it to `bitmap`. I'm also removing the stray double space between the type and the name.

This is a pure rename. The cast, the resize arguments and the following `news_mode` check all stay as they are. The comment above already warns that the cast only holds while Picasso puts a `BitmapDrawable` into the view, and I'm leaving that fragility alone here. The variable is local to this block, so nothing else needs to change, and no new test is needed beyond the project still building.